The toolbar's calculator button (shortcut Alt + 9) has no automated test. Nothing checks that the dialog evaluates a typed expression with correct operator precedence and parentheses, accepts a comma as the decimal separator, writes its result with a comma, or reports an invalid entry as an error. Add a test to the toolbar suite that catches regressions in this user-facing feature.

The toolbar test class already clicks buttons by their tooltip text through `clicar`, runs code on the EDT with `naEdt`, and finds components inside windows with `TelasTeste.procurar`. The calculator opens a `JDialog` titled "Calculadora", and the field that takes the expression is probably the only `JTextField` in it. So I can follow the same pattern as the existing tests. I click "Calculadora [Alt + 9]", walk `Window.getWindows()` for the visible dialog with that title, type each expression into the field, and fire `postActionEvent` to simulate Enter. The calculator should then write its result back into the same field. I read the field, dispose of the dialog, and compare everything at the end. I collect results into a list rather than asserting inside the EDT lambda, so a failure shows up as one clean assertion.

The cases should cover precedence and parentheses with a fractional result: "10*(2+3)/4" gives 12,5, which also shows the comma appears in the output. "1,5*2" gives 3, which covers comma input and a whole result written without a trailing decimal. "2+" is incomplete and must produce "Erro". Disposing of the dialog keeps later tests from finding a stale window. No production code changes; I only need imports for `ArrayList`, `Arrays` and `JTextField`.